Navigation calls in the Congratulations flow go through a helper named `navigate`. That name collides with the NavController's own `navigate` and reads ambiguously. Other screens are moving to a distinctly named navigation helper. This screen should match them, so every caller uses one consistent, unambiguous API.

Right now `navigateToWallet` in `CongratulationsComposables` calls `navController.navigate(Destination.Home.toDirection()) { popUpAll() }`. That call resolves to the project's `navigate` helper imported from the navigation utils package. The navigation utils are being renamed across the app. Other screens are switching to `navigateTo`, and related locals like `LocalBackAction` and `localExitHandling` are getting new names too. Once the helper is renamed, this file's import of `navigate` probably stops resolving. It could also quietly bind to the framework's own `navigate` overload, which is the ambiguity the rename is meant to remove.

The fix is mechanical. I swap the import and call `navController.navigateTo` with the same direction and the same `popUpAll()` builder, so the stack still clears on the way to Home. I keep the lambda-builder form rather than the `NavigateOptions` method-reference style used elsewhere, because `popUpAll` needs no other options. A navigation test should pin down that tapping through to the wallet lands on Home with nothing left behind it on the back stack.